Saving several finished sessions from the history as one zip breaks if the device is turned while the document picker is open. The picker's result reaches a recreated activity that no longer knows which files to write, so the save is lost. It should survive rotation.

Today the activity keeps the files and session ids waiting for the picker in pendingSave, and that exists only in memory. A rotation destroys and recreates the activity while the picker is up, so the new instance gets the result with pendingSave empty and nothing goes into the chosen document. I will write the file paths and ids into the instance state in onSaveInstanceState and restore them in onCreate. Keeping them in the Bundle fits, because the state only has to last until the picker answers, and paths are plain strings. A null pendingSave should simply write nothing.

The existing history export test should call controller.recreate() after it checks the picker request. It then registers the output stream on the new activity and asserts that the zip still has both sessions. That proves the result is handled by the recreated instance.